The warehouse detail screen's date and time pickers don't line up with the shared dialog callback interfaces. The activity imports DatePickerCallback and DialogButtonListener from a package named g6, and it overrides onNegativeClick and onPositiveClick. Other screens, such as the checking-warehouse dialog, are moving to the callback package, where the methods are onCancel, onDateSet and onTimeSet. This screen needs to build and behave the same way against those interfaces: cancelling dismisses the dialog, and confirming applies the picked date or time.

Right now WareHouseDetailActivity pulls DatePickerCallback and DialogButtonListener from g6. It is unclear what that package name is meant to say. The anonymous classes passed to CommonUtils.showDatePickerDialog and showTimePickerDialog implement onNegativeClick and onPositiveClick. The CheckingWarehouseDialog is also being changed, and its DatePickerCallback uses onCancel(AlertDialog, View) and onDateSet(AlertDialog, DatePicker, View). So the interfaces are probably being settled in the callback package with those names. If this activity keeps the old imports and names, its @Override annotations won't match and it won't compile.

The fix is narrow. I point the imports at callback.DatePickerCallback and callback.DialogButtonListener. I rename the cancel handler to onCancel in both pickers, and the confirm handlers to onDateSet for the date picker and onTimeSet for the time picker. The method bodies stay as they are. Cancel still calls alertDialog.dismiss(), and the confirm paths still read day and month from the DatePicker and the hour from the TimePicker. I still need to confirm that DialogButtonListener in the callback package really declares onTimeSet with an AlertDialog, TimePicker and View signature. I also need to check that CommonUtils's show methods accept the new types and call the renamed methods, since otherwise the handlers compile but never fire. A test should pin down that confirming in each picker updates the shown date or time, and that cancelling only dismisses the dialog.